The favourite-search screen's view-model factory getter does not build against the real libraries. It imports placeholder packages such as jvminternal, kotlincore and functions, and it resolves its owner through an unrelated StateFlowsKt helper. It should use the actual Kotlin runtime types and read the lazily resolved owner directly, so the search package compiles and the view-model is created from the right factory.

Right now OwnerViewModelFactoryGetter imports Intrinsics and Lambda from jvminternal, Lazy from kotlincore and Function0 from functions. None of these match the Kotlin runtime, which puts them in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. It also gets its ViewModelStoreOwner by calling StateFlowsKt.viewModelStoreOwner(this.owner). A StateFlow helper has no reason to unwrap a Lazy, so I won't keep that indirection. The field is already a Lazy, so I cast owner.getValue() to ViewModelStoreOwner directly. This also keeps resolution deferred until invoke runs, which matters when the owner isn't ready at construction.

The sibling getters, OwnerCreationExtrasGetter and OwnerViewModelStoreGetter, also import placeholder packages and resolve the owner through helper calls, so I fix them the same way in the same pass. The fragment and view-model in this package also need their imports corrected. The fallback logic stays as it is. If the owner lacks HasDefaultViewModelProviderFactory, or returns a null factory, the fragment's default factory is used. A test should cover both fallback paths and the path where the owner supplies its own factory.